The item binding classes expose lifecycle hooks under short, unclear names (t, z, V, m0, E, and the rebind call Z), so it is hard to see what each one does or what it overrides. They should follow the usual data-binding naming and signatures so they read clearly and stay maintainable.

Each binding here keeps a single dirtyFlags value. E sets it to exactly 1 under the lock, then calls Z outside the lock. z reports whether it is nonzero. t resets it to 0. V always returns false. m0 accepts any variable id and stores nothing. The behaviour is fine; the names hide their roles. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. onFieldChange also takes its arguments in the order localFieldId, object, fieldId. executeBindings and onFieldChange become protected, since they are internal hooks.

These are overrides, so the base classes (ObraRelViewHolder and the other parents) must declare the same names and parameter order, with visibility no wider than the override's. Otherwise @Override fails to compile. Every sibling binding and any caller of the old names also have to move together; a project-wide search is still needed. The argument reorder is harmless here because onFieldChange ignores its arguments, but any override that reads them needs care. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.